The code that walks the four answer buttons in UizActivity and in the two answer listeners is hard to read. Each loop copies the button array into a local, caches its length and indexes by hand. highlightCorrectAnswer is worse: it is an endless loop with an inverted test, a continue and a return placed apart from the match. I want these loops rewritten so their intent is plain at a glance. Behaviour must not change: the same buttons get enabled, disabled, given a typeface or highlighted, in the same order, and the correct answer is still marked.

Today every pass over answerButtons follows one pattern: copy the field into a local array, store its length in count, and run an index loop from 0 to count. This happens in the layout setup, in applyTypeface over its varargs views, twice in the quartet-loading method, and in the onClick of both WrongAnswerListener and CorrectAnswerListener. highlightCorrectAnswer is the odd one out. It is an open-ended for loop that checks j < count inside the body, continues when the tag is not "RIGHT_ANSWER", and falls through to a shared return both after a match and once j reaches count. It is correct, but tracing the control flow takes real effort.

In every case but one, only the element is needed and never its index, so an enhanced for over the array says exactly what is meant. In highlightCorrectAnswer I invert the check so the loop body runs only on a match: mark the button correct, refresh its drawable state, and return right there. If no button matches, the loop simply ends, which matches the old fall-through return. The quartet-loading loop that assigns options by position does need the index, because options are read by button position. I keep it as an indexed loop but read this.answerButtons directly, dropping the optionButtons and buttonCount aliases.

The edge cases carry over unchanged. The array is built once with exactly four buttons. A tag that is still null would throw from toString() in the new highlight loop just as it did in the old one, because loadQuartet is still expected to set every tag first, and the comment there says so. The first matching button still wins, since the return comes right after the first hit. The two listeners read activity.answerButtons directly, so they get the same treatment, and their comments about why the buttons are disabled stay in place.

This is a pure refactor, so any tests should show that nothing moved. After a quartet loads, all four buttons are enabled with their correct and incorrect marks cleared. After a wrong tap, all four are disabled and only the tapped one is marked incorrect. After a correct tap, the score rises by one and all four are disabled. highlightCorrectAnswer should set correct on exactly the button tagged RIGHT_ANSWER and leave the others alone.